The appliance selection list for scenes misbehaves in three ways. Rows that are not dimmable, or not in the dimmed state, can still show a seek bar, probably left over from a recycled row. A dimmable row's slider minimum is reset to 1 after binding, ignoring the appliance's own minimum dimming level. Setting a dim level on an already-selected appliance bumps the selected-appliance count again. The list should show, limit and count appliances correctly.

In the row binding, the seek bar's minimum is first set from `getMinDimming()`. The bar is made visible and given the stored dim value only when the appliance `isDimmable()` and `getState() == 2`. Otherwise only progress is zeroed and visibility is never touched, so a recycled holder that once showed a bar keeps showing it. I set it to `View.GONE` in that else branch, which matches the "hidden" intent the comment already implies. Further down, after either dimmable branch runs, `setMin(1)` clobbers the per-appliance minimum. I drop that call and keep the final `setProgress` with the stored dim value, so the minimum stays whatever `getMinDimming()` gave earlier. Where `setMin` is guarded by an API-level or similar check, I still need to confirm that a stale minimum from a recycled row cannot leak through.

In the handler that sets state 2 and checks the row, `appCount++` runs every time, even when the appliance was already checked. Repeated interaction therefore inflates the count that the else branch later decrements only once. I increment only when `isChecked()` was false beforehand, and before calling `setChecked(true)`, so the check reads the old value. Tests should confirm three things: a non-dimmable or non-2-state row has its seek bar gone after rebinding; the minimum equals the appliance's minimum dimming; and activating an already-checked row leaves `appCount` unchanged.